When another app briefly takes audio focus, for example during a phone call or a navigation prompt, our player pauses but then never resumes on its own. The media session also always reports position 0 and discards whatever else the state held, such as its actions, whenever it moves between playing and paused. As a result, lock-screen and Bluetooth controls show the wrong progress and may lose their buttons. A transient interruption should pause and then resume by itself, and the reported playback state should carry the real position without wiping its other fields.

Today registerMediaFocus routes onFocusPause to pause() whenever isPlaying() is true. pause() unconditionally calls abandonMediaFocus(). So a transient loss makes us give up focus entirely. The system then has no reason to send us a gain later, and the "gaining focus resumes" path documented on registerMediaFocus never fires. Pausing itself is right. Giving focus back is the bug, and it should only happen for a user pause or a full loss.

The simplest way to tell the two cases apart inside pause() is a field, isFocusPause. onFocusPause sets it to true around its call to pause() and clears it straight after, and pause() skips abandonMediaFocus() while the flag is set. I could add a pause variant that takes a parameter, but pause() is an override of BaseCoreService and probably has other callers, so keeping its signature avoids touching them. Because the flag is set and cleared synchronously around one call, it cannot leak into a later user-initiated pause. The full-loss path keeps calling pause() normally, so it still abandons focus.

Separately, onPrepared, start() and pause() each build a fresh PlaybackStateCompat with position 0. That resets any actions, extras or buffered position set elsewhere, and it tells controllers the track is at the beginning. I'll seed each builder from mMediaSession.getController().getPlaybackState() and pass getCurrentPosition() as the position. One edge case needs a look: the controller's state may be null before any state is ever set. I need to check whether the builder copy constructor accepts null, or make sure a state is set in onCreate first. It is also worth confirming that getCurrentPosition() is safe to call in onPrepared.

Tests should pin down four things. A transient focus loss during playback pauses without abandoning focus, and the following gain resumes playback. A user pause still abandons focus. A full loss still pauses and abandons focus. The session state after pause and start reports the current position and keeps the previously set actions.